The burner block classes have moved to new packages, and the block generator that copies a burner block's configuration, steps and flag data onto a target block still points at their old locations. The module will not build until it follows them. After the move, the generator should produce exactly what it does today. It should pick the BMS block when burner management applies and the plain burner block otherwise. It should copy configuration before step data, and each of its type bounds should still line up with the right class.

Right now the generator imports the source-side BurnerBlock from the core project blocks package. It bounds L to the blocks2 BurnerBlock in that same tree, and it constructs that blocks2 class in two places. One is the non-BMS branch inside the base-module check, and the other is the outer else. The BmsBlock branch only casts to L. Both classes are simply called BurnerBlock, which is why one is imported and the other is always written out in full.

With the classes relocated, I point the import at the source BurnerBlock in the top-level blocks package. The source class changed alongside builds its result as that type, in place of the former GenericBurnerBlock. I write the target out in full under its new logic burner package, in the bound and in both constructor calls. Java has no import aliasing, so renaming one class or qualifying one of them is the only way to keep both named BurnerBlock. Renaming would spread much further than this move needs, so I keep the existing pattern of importing one and qualifying the other. I also have to change both construction sites. If I miss one, it stays bound to the old class and will no longer compile once that class is gone.

The BmsBlock is cast to L without a check, so I should confirm it still extends the relocated target class. If it doesn't, the cast fails at runtime or the bound no longer fits. A test should run both branches and check the result's runtime type: BmsBlock when burner management applies, the relocated burner class otherwise. It should also check that the configuration is set before the step data is read, so a null configuration does not throw.